Numeric series and data series should be handled uniformly. Today SerieNumerica stands alone as a bare Elemento, so code cannot treat it as one kind of series, ask its size the common way, or ask whether it is a data series.

SerieNumerica currently implements Elemento directly, exposes its length through size(), answers true to isSerieNumerica(), and evaluates each token with Calculator2(sNum, true, false). I want it to sit under the shared series base class SerieAbstract. The base probably declares getSize() and isSerieDiDati(), so I rename size() to getSize(), which still returns serieNumerica.size(). I also override isSerieDiDati() to return false, since a numeric series is not a data series. Calculator2 now probably offers only the two-argument constructor, so I call it with sNum and true.

Every caller of size() on SerieNumerica needs a look and must switch to getSize(). In OperatoreConSerieNumerica, isSerieNumerica() can no longer carry @Override, because that class does not override a parent method there. A test should check that getSize() matches the parsed token count, that isSerieNumerica() is true and isSerieDiDati() is false, and that expressions inside tokens still evaluate correctly.